In BoosterListAdapter's view-holder creation, the local that holds the inflated booster row is called `viewInflate`. That name says nothing about what the value is. Renaming it to describe the row view would make the method easier to read, and behaviour must stay exactly the same.

The view-holder creation method inflates `LayoutIds4.row_item_boosters` with `attachToRoot` false, as the existing comment explains. It then checks the result with `NullChecks.checkNotNullExpressionValue` and wraps it in a `SummaryViewHolder`. The local is named `viewInflate`, which reads like an action rather than a value. Since the object is the row's item view that the holder receives, `itemView` matches RecyclerView's own vocabulary.

This is a pure rename confined to three uses in one method. The inflate call and the `false` argument stay as they are. So does the null-check message string, which I leave exactly as written, because it describes the expression and not the variable. No other file refers to a local, so nothing else has to change. No new test is needed. Existing coverage of this adapter, if any, only has to confirm that rows still bind as before.